API endpoint paths are hard-coded as string literals in many presenters. "/v1/product/pro_details", "/v1/customer/getinfo" and others appear in several files. This makes it easy for one call site to drift from the others when an endpoint changes. We want each path defined in one place and used by every caller.

Right now ShoppingProductDetailPresenter builds its StwHttpConfig with the literal "/v1/product/pro_details". MakeOrdePresent repeats that same literal. "/v1/customer/getinfo" is written out several times across MeMainPresent, WithDrawListPresenter and MyIncomePresent. If a version prefix or a path changes, every copy has to be found by hand, and a typo in any one of them only shows up at runtime. The plan is a shared Url holder in com.raltevia.eshop.vp.common. Each presenter imports it and passes a named constant such as Url.PRO_DETAIL into StwHttpConfig. Request parameters and callbacks stay exactly as they are.

I'm choosing static String constants over a helper that builds the whole config. StwHttpConfig already takes a path and chains put calls, so swapping only the path argument keeps the edit mechanical and low-risk. The thing to pin down in each file is that every constant holds exactly the literal it replaces. That includes the older "/v0/pv/update" prefix in PvPresent. A quick check that each request still hits the same path would catch a mismatch.